When a user requests an SMS verification code on the third-party registration screen, the app discards the code the server sends back. The screen should keep that code once the request succeeds, the same way the other sign-up and password screens do, so later steps can use it.

The send-SMS callback in ThirdRegistActivity checks sendSmsMsgS2C.msg. When it is 0 it starts a MyCountTimer on btn_getsmscode, and otherwise it shows msginfo in a toast. The response carries identifying_code, but nothing stores it. GetPasswordActivity and RegistActivity are getting the same treatment: each keeps a private get_identify_code field and sets it from the response inside the success branch. I'll mirror that here by declaring get_identify_code with a default of "0" and assigning it only in the msg == 0 path, next to the timer start. A failed request then leaves the previous value in place rather than overwriting it with whatever a failure reply carries.

The "0" default stands for "no code received yet". Any later comparison against the user's input has to handle that value, and that code probably still needs a look. Nothing reads the field yet. A test should pin down that after a successful send the activity holds the server's identifying_code, and that after an error reply the toast appears and the field keeps its earlier value.